In the gallery image viewer, the file streams opened to read an image are closed only when decoding succeeds. If reading throws an exception or the bitmap decode runs out of memory, the streams stay open and file handles leak. Whatever the outcome, the streams should always be closed after the image is displayed or the attempt fails.

Right now, in the GalleryActivity branch that reads the image straight from disk, `in` and `buf` are declared inside the try. The `close()` calls come at the end of the try body, after `img.setImageBitmap`. Suppose `buf.read`, `BitmapFactory.decodeByteArray` or the setter throws an Exception, or an OutOfMemoryError hits on a large image. Control then jumps to a catch block, the close calls never run, and the streams leak. The OOM case is a likely one, since the whole file is read into a byte array sized by `available()` and decoded at full size.

My fix is to declare both streams as null before the try and move the closing into a finally block that checks each for null. That handles a failure inside the `FileInputStream` constructor, where neither stream exists yet. It also covers both the Exception and the OutOfMemoryError paths. Because `close()` can throw IOException, I wrap the closing in its own try/catch and log with the same tag as the outer catch. That keeps a close failure from escaping into the UI code. Closing `in` before `buf` is harmless because the buffered stream only wraps it. try-with-resources would be neater, but I keep the explicit finally so this matches the same fix in GalleryActivity2. The file may also need an `IOException` import, which I'll check. A test should force a decode failure and check that the underlying stream gets closed.